The splash screen misbehaves in two ways. When a last known location is available, it should open the map screen centred on that location, with the latitude and longitude passed along. Today that is not pinned down and may not happen reliably. Also, if the user backs out of the splash screen before its timed startup finishes, the version check still runs after the screen is gone. It can put up a progress dialog or launch the next screen for an app the user has already left. Leaving early should cancel all of that, and tests should cover both behaviours.

The splash screen probably starts its version check from a delayed callback posted on the main looper. That callback then shows a ProgressDialog and eventually starts another activity. Nothing I know of ties the callback to the activity's lifetime, so pressing back and destroying the activity still leaves it queued. Once the looper reaches it, it works against a dead activity: it can leak a dialog window or push a screen the user never asked for. The same kind of lifecycle gap is being closed in the services and chat screens. There, lists arriving after the screen is destroyed, or receivers and bindings left behind, are the equivalent problem.

I would rather cancel the pending work when the activity is left than guard inside the callback with an isFinishing check. Cancelling also covers the path where back is pressed and the activity is then destroyed, which is exactly what the new test drives. The location path needs a look too. The mylocation field on SplashScreen is what decides whether GoogleMapAddress opens, and it is read at some point after start. So the map intent should carry "lat" and "long" from that Location whenever it is set, and only while the activity is still alive.

In the tests, the first one starts SplashScreen and injects a Location into mylocation by reflection, because there is no public seam for it. It then asserts that the started GoogleMapAddress intent carries 26.9124 and 75.7873. The second one builds the activity, presses back, runs pause, stop and destroy, and idles the main looper for five seconds so that any delayed work would have fired. It then asserts that no ProgressDialog exists and that no activity was started. That needs assertNull, Looper, Duration, ActivityController and the related imports. Five seconds is my guess at covering the splash delay, and I should check it against the actual delay.